Java code calling into ComposeHelpers cannot find the Compose-facing entry points it expects. It needs to call Updater.set, stringResource and testTag through ComposeHelpers, under the several names those callers already use. Right now those calls do not resolve. They should resolve to the existing shared implementations so that node property updates, string lookups and test tags behave the same no matter which helper a caller goes through.

ComposeHelpers is a Kotlin object that currently ends with a state-restoring helper that calls CommonOps.restoreState. It exposes nothing for node setters, string resources or test tags. The real work already lives in NodeUpdaters.set, ComposeSupport.stringResource and ComposeSupport.testTag. Java callers refer to these operations under several names: set, setNodeProperty, setProperty, setNodeValue, updateNode, stringResource, resolveString and testTag. Other helper classes in the project, such as ComposerInternals, ComposeHelpers3 and ComposeHelpers5, are getting similar set forwarders at the same time.

I will add thin @JvmStatic forwarders rather than a second implementation, so every alias shares one behaviour. @JvmStatic matters here. Without it, Java would have to go through INSTANCE. The setter parameter is Function2<*, *, *> with a nullable value, which matches how Java passes a raw Function2 and an Object. Each stringResource alias keeps the composer and changed arguments in the order ComposeSupport expects. A test should check that every alias gives the same result as the underlying call. For example, a set alias should apply the setter on insert or when the value changed, and resolveString should return the same string as stringResource. Java call sites probably still need a look so the names match.